Calling shutdown on FileLogDelegate while the background write thread is still running can let the calling thread drain the queue at the same moment the loop is writing entries. That risks interleaved or corrupted log output, and the writer may be closed mid-write. Shutdown should drain and close only after the write loop has stopped.

Right now shutdown clears worker to null so the loop knows to end, then drains the queue with writeNextEntry and closes the writer at once. The existing comment already admits that the loop may still be writing at that moment. The loop can also be parked in flushCondition.await for up to 30 seconds, so it may not notice the null for a while. Two threads then call writeNextEntry on one writer, and the writer can be closed under the loop. I'll capture the worker thread, null out worker, signal flushCondition under lock to wake the loop, and join the thread before draining. That way only the caller touches the queue afterwards.

There are two edge cases. If shutdown runs on the worker thread itself, a join would deadlock, so I skip it there. Also, the signal can land before the loop reaches its await and be lost, which would leave join waiting on the timeout. To cover that, the loop only awaits when worker is still non-null, and it reads that under the same lock. Join goes inside runSafely in case it is interrupted. A test should check that shutdown(true) returns only after the worker has ended, that every queued entry is written exactly once, and that a shutdown called from inside the worker thread returns without hanging.